In ParticipantsDialogButtonListener, the onClick parameter for the pressed button is named `i`. That hides what it is, and the same opaque name is passed to all three ParticipantsDialog confirmation handlers. Give it a descriptive name so the listener reads clearly. Dispatch behaviour must not change.

Right now onClick(DialogInterface, int i) switches on the listener's own actionId, not on the click argument. Case 0 goes to onForceMuteAllConfirmed, case 1 to onMuteAllConfirmed, and every other value, negatives included, falls to onUndoForceMuteAllConfirmed. Each path forwards dialog, dialogInterface and `i` unchanged. The problem is readability. A reader can easily take `i` for an index or for the value being switched on, when it is really the standard DialogInterface.OnClickListener "which button was clicked" argument.

I'll rename it to `which`, matching the Android convention, and update all three forwarding calls so they use the new name. I'm leaving the switch, the fall-through comment and the actionId handling as they are, since behaviour should stay identical. A parameter rename doesn't affect callers, so nothing else needs to change. A test can still pin down that actionId 0, 1 and some other value, such as a negative one, each reach their handler with the same `which` value that was clicked.